The component classes annotate their props with `@Prop(resType = PropResType.NONE)`, and TooltipModel is one of them. These should refer to the resource-type enum in the Litho annotations package instead. Then every component names its prop resource types the same way, through the standard annotation API.

Right now TooltipModel marks `resourceScope` and `props` with `@Prop(resType = PropResType.NONE)`. The file imports `com.facebook.litho.annotations.Prop` and `Comparable` but nothing for the resource type. `PropResType` is referenced unqualified and not imported, so it probably resolves from the class's own package. That leaves the annotation depending on a local enum rather than the one that belongs with `Prop` in `com.facebook.litho.annotations`.

The fix is to import `com.facebook.litho.annotations.ResType` and switch both fields to `ResType.NONE`. I could fully qualify each use instead, but a single import is cleaner and matches how `Prop` and `Comparable` are already brought in. The `@Comparable(type = 13)` values and the field types stay as they are. Many other components change in the same way: SearchModel, PagerComponent, HScrollComponent, the ring components and others. Once all of them are converted, it is worth checking whether anything still refers to `PropResType`. A compile of the annotated classes, plus a check that the props still read as resType NONE, is enough to pin this down.